Several UI classes hold fields with numeric-suffix names that say nothing about what the field is. Examples are presenter2 in the song list fragment, presenter3 in PersonalFragment, tracker3 and windowManager2 in FloatPlaybackWindow, and windowManager3 and contentView2 in FloatPlaybackOverlay. The suffixes suggest other instances exist that don't, and they make the code harder to read. These fields should have plain, descriptive names with no suffix. Behaviour must stay exactly the same. This is a readability cleanup only.

In this fragment, MoreSongView keeps a private HistoryPresenter field named presenter2. createPresenter assigns it and returns it as the HistoryContract.Presenter. It is then used in two places. The broadcast handling calls loadMore(1) for the like-song, history-song and play-list-song removal actions, and the like case first checks getPlayListIdAsLong() == 0 and getUserVisibleHint(). The range-update callback runs on Schedulers.io(), null-checks the field and calls updateSongEntry with the youtube ids at the start and end of each SongRange. The "2" suffix carries no meaning, so I want to rename the field after its type, to historyPresenter.

I pick historyPresenter rather than plain presenter for a reason. The class extends BaseListItemFragment<HistoryContract.Presenter, ...>, so the base class probably has its own presenter field or accessor. A local field named presenter could shadow it and mislead readers, and that needs a look. The sibling renames in PersonalFragment (to presenter) and in the float window and overlay (to tracker, windowManager and contentView) follow the same aim: remove meaningless suffixes and nothing else. I'm keeping the field separate rather than casting the base presenter each time, because the callbacks need the concrete HistoryPresenter methods, loadMore and updateSongEntry.

Every reference has to change together: the declaration, the assignment in createPresenter, the three loadMore calls, and the null check plus the updateSongEntry call inside the io callback. The null check stays, because the callback can run on another thread before or after the presenter exists. No conditions, arguments or threading change. A test only needs to confirm the project compiles and that the removal broadcasts still trigger a reload, with the liked list reloading only while visible.